The uploader test for the plan's remark sheet does not cover the real picking step. It writes a PNG to the cache and passes its file URI straight to the uploader. A regression between choosing a photo in the gallery and uploading it would therefore go unnoticed. I want the test to open the actual image picker sheet with the gallery as its source, answer the gallery request with that file, and check that the URI the sheet reports is the one that gets uploaded and committed after the existing images. I also want the gallery to be listed first among the image sources.

Today the test takes the application from `RuntimeEnvironment` as its context. It creates `picked.png` in the cache directory and builds an `ImageUploader` with `AFTER_EXISTING`. It then calls `addImages("remark", listOf(Uri.fromFile(picked)), 1, false)` directly. It waits for the single item under "remark" to reach `UPLOADED` and compares the temp file's bytes with what the server returns at the item's URL. The upload half is exercised. The URI, though, is made up by the test, so nothing confirms that the picker sheet delivers URIs in a form the uploader accepts.

To drive the real sheet I need an activity, not the bare application. The gallery launch is an activity-for-result call, and Compose content needs a host. So I build a `ComponentActivity` with Robolectric, set it up, and use it both as the uploader's context and as the place I call `setContent`. Inside, I render `WidgetSupport.ImagePickerSheet` with `ImageSource.GALLERY` and a max count of 3. Its parameter list is awkward: several callback slots, a no-op lambda, the current composer, and trailing integers. Exactly which callback slot fires for a gallery pick is unclear. So I pass the same collecting callback into every slot, and it appends whatever it receives to a `results` list. I grant `READ_MEDIA_IMAGES` on the application first, so the sheet probably goes straight to the gallery instead of stopping at a permission prompt.

The test plays the gallery itself. I await `nextStartedActivityForResult` on the activity's shadow, because the launch may only happen after composition and the main looper run. Then I hand back `RESULT_OK` with an `Intent` whose data is the file URI. I await the first delivered result, treat it as a list of `ImagePickerUriResult`, map it to its `uri` values, and assert it equals exactly `listOf(Uri.fromFile(picked))`. If it came through as something else, or with extra entries, I want that to fail right there. The test should not end up uploading the wrong thing. Those mapped URIs, not a URI the test builds itself, then go into `addImages`, and the existing upload and byte-comparison checks stay as they are.

I rename the test so the name says the image is picked from the gallery. The imports change to match: `Robolectric`, `ComponentActivity`, `setContent`, `Intent`, `Activity`, `currentComposer`, the widget types, and `WidgetSupport` come in, and `RuntimeEnvironment` goes out.

On the enum side, `ImageSource` moves `GALLERY` ahead of `CAMERA`. That changes the ordinals. Anything that stores, switches on, or iterates the enum by position probably needs a look to confirm it still maps correctly, though code that uses the names directly, as this test does, is unaffected. What the test must pin down is the handoff: a gallery result for a local file comes out of the sheet as that same URI, and that URI uploads and commits after the existing ones.